When the splash ad request fails, the splash screen opens the main screen. A few seconds later its fallback timer opens the main screen again, so users get a duplicate on the back stack. The main screen should open exactly once, whichever path fires first.

The splash probably has two independent ways to reach MainActivity: the ad SDK's error or finish callback, and a roughly 3 s fallback that is posted when the screen starts. Nothing ties them together. Once the error answer has moved on and the splash is finishing, the delayed runnable probably still runs and starts MainActivity a second time. I could remove the pending callback in onDestroy, but destruction may come after the delay fires. So I prefer a one-shot guard on the jump, checked by every path (ad error, ad close, skip, fallback), plus cancelling the callback when the screen goes away. The same once-only idea probably applies to the session-expiry logout, which has its own test.

The test runs the ad-error path and confirms MainActivity started. It then idles a further 3 s, drains every remaining started intent, and asserts that none targets MainActivity.